Activity-result and permission request codes are written as bare integers (20, 10, 30, 40) scattered across fragments and activities. A caller and its matching result handler agree on a code only by coincidence of typing the same number. This is easy to break and hard to audit. The codes should come from one shared place so pairs cannot drift apart.

Today ShopLocationHmsFragment opens the location settings screen with startActivityForResult using the literal 20. It relies on an @OnActivityResult(20) method, onRequestLocationResult, to re-run checkIsGpsEnable when the user returns. The Javadoc even has to explain what 20 means. The same pattern repeats elsewhere: 10 for scanning, 30 for the permission request in AppBaseFragment, and 40 for the Bluetooth enable intent. Nothing ties the sender to the handler except that both use the same number. A typo on either side would silently drop the result.

I am replacing the literals with named constants from the shared MyReqCode class in com.base._my, which the project already uses for things like MyFontType. For this fragment that means REQ_CODE_REQUEST_LOCATION on both the annotation and the startActivityForResult call. The annotation needs a compile-time constant, so the field must be a static final int. Behaviour should stay the same as long as the constant's value still matches between sender and handler. A quick manual check that returning from the location settings screen still triggers the GPS re-check would confirm that. ShopLocationFragment gets the identical change, along with the scanner, permission and Bluetooth call sites.